The Html106826Test download test builds its own fake "only a browser is installed" package manager setup, while Market274790Test already has an almost identical setup. The two copies can drift apart. The Html test should rely on the same browser-only environment as the Market test so that the scenario is defined in one place.

Right now the download test in Html106826Test sets things up by hand. It turns on checkActivities and registers an "other.app.Browser" component whose ACTION_VIEW/DEFAULT filter has only the "https" scheme. Market274790Test has a private onlyBrowserInstalled() that does the same with both "http" and "https". It reads activity from its own field, so no other test can call it. I'll make it a static, package-visible onlyBrowserInstalled(Context). It turns on checkActivities through RuntimeEnvironment.getApplication() and uses the package manager of the given context. The Market test then passes its activity, and Html106826Test calls Market274790Test.onlyBrowserInstalled(activity) in place of its inline block. After that, the ComponentName and IntentFilter imports in the Html test are unused and can go.

The shared setup also registers "http". That shouldn't change the Html test. The download URL there is probably https, and what matters is that nothing handles the "application/pdf" type, so the fallback plain intent is still started. The test should keep checking that the typed intent comes first and then the plain intent with the same data string. The Market test's expected play.google.com URLs should still pass unchanged.